The "my info" edit screens for engineers and individual customers have no coverage for replacing identity photos after settling in. Engineers need to fill in a missing ID side, delete and re-pick a photo, cancel the picker, and add a certificate photo, and the save should then hold exactly one front, one back and one other photo. A person who replaces only the ID front should keep the existing back. These round trips are easy to break with duplicated or lost attachments, so automated tests should describe and guard the expected saved result.

The existing settle-in tests exercise first-time submission and previews. They leave out the path where a saved profile is reopened in EnterInfoActivity and its photos are edited. In that path the form starts from server data, not from an empty state, so photo lists are merged with what is already stored. I want this behaviour pinned down before anyone touches the fragments again. The expected outcomes can all be checked through the UI and the fake API, so I only need to add tests.

For the engineer, I save a profile through engineerSave that has only an ID front, with bizType "1". After signing in, IndividualsInFragment should fill the name with 李工. Pressing bt_modify should then complain with "请输入身份证反面照片", because the back is missing. Next I tap iv_positive and cancel the picker. The next modify should report "请输入身份证正面照片". That toast asserts what the form does after a cancelled pick of the front; I am not judging whether that is ideal, only recording it so any change is deliberate. I wait on visible delete icons (iv_delete1, iv_delete2) to know that an upload has finished, rather than sleeping.

The interesting edge case is deleting and re-picking. I pick the back, delete it with iv_delete2, pick it again, and then pick the front. If the form appended instead of replacing, the saved idCardImgList would grow beyond two. After both sides are set, modify should stop at the certificate rule: "注意高空作业证和保险证明必传，低压电工证和焊接证二选一，必须拍摄日期页". So the test also checks that an engineer cannot save without another photo. I tap the first cell of rl_photo, pick cert.png, and wait for the adapter to report two items. That is probably the photo plus the add tile. I assert the count again after pressing modify, so that saving does not change the grid.

The final check reads engineerInfo through the API, not the screen. It expects exactly two entries in idCardImgList and one in otherImgList. Those are the numbers that would show a duplicated side or a dropped certificate.

For the person, I save through customerSave with a front f.png and a back b.png. The attachments are built from a format string to keep the JSON readable. CustomersInFragment should fill input_name with 赵六. I replace only the front, wait for iv_delete1, and press modify, expecting "修改成功". Then I read customerInfo and assert that the second entry of imgList still ends with "/b.png". That entry is the untouched back. Checking by position also catches a mix-up where the new front lands in the back's place.

Both tests reuse existing helpers: register, api, signIn, launch, fragment, waitUntil, waitForToast, addPictures, pickInGallery and tapRow. They register a fresh phone each, so they do not depend on the settledBoth fixture. Nothing outside this test class needs to change. If either test fails, that points to a real defect in the merge of stored and newly picked photos, and the fix belongs in the fragments, not in the test.